The reminder notification builder wraps each string resource in a redundant empty-string concatenation ("" + ctx.getString(...)) for the ticker, title and text. This is noise that lint flags and readers trip over. It should be cleaned up with the notification's content and behaviour unchanged.

The builder in Utils currently passes "" + ctx.getString(R.string.app_name) to setTicker, and the same pattern for notification_title to setContentTitle and notification_text to setContentText. getString already returns a String, so the prefix only adds a concatenation and hides the intent. I drop the "" prefix and pass the getString results straight through. I keep the rest of the chain as it is: setAutoCancel, the two setDefaults calls, setWhen, the small icon, the content intent and the vibrate pattern. Rewriting the chain or moving strings into a helper would widen the cleanup beyond what is needed.

The only thing the prefix could guard against would be a null value, and getString is not expected to return null for a valid resource id. The displayed text should therefore be identical. A test would post the notification and assert that the ticker, title and text equal the three resources. The other cleanup in PricePopup, dropping a redundant local alias of onBackPressedCallback, goes along in the same pass.